The Robolectric launcher helper that drives the app in tests stops too early. On a phone, StartActivity opens the theme picker (UISelector) before anything else. The launcher only prints and screenshots whatever screen opens first, so it never reaches the main player screen. It also gives the app no emulated shared storage and no all-files-access grant, so any flow that reads files the way it does on a real device can't be tested. I want the launcher to continue past the picker to the main screen, with a realistic storage setup, so that tests can exercise whole flows such as opening a file from a VIEW intent.

Right now startApp grants the read-storage and read-media-audio permissions. It creates FPService if TeldeFen.service is null, registers the bind-service mapping, and sets up StartActivity. It then waits in a loop (up to 400 idles of the main looper) for the next started intent and returns that activity. On a phone that activity is UISelector, and the main method just prints its texts and draws its decor. Nothing clicks through, so the main screen, where a VIEW intent's file actually gets played, is never reached.

I'll split the waiting loop into its own helper, showNext. startApp ends by calling it, and a small continueToMainScreen clicks unnamed.ViewIds.uiselectedbutton on the picker and calls showNext again. The alternative is to start TeldeFenActivity directly. That would skip the handoff the picker does, including the extras it passes on, and that handoff is exactly what the new StartActivityTest case checks through the updatePath and updateFullPath extras and FPService.currentSong. Reusing one wait loop keeps both steps polling the same way. The main method only continues when the first screen really is a UISelector, so a layout that goes straight to the main screen still works.

For storage, I'll add an "emulated" external dir through ShadowEnvironment. I'll also set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package, so the player's folder scanning probably takes the all-files path as it would on a device. This runs on every startApp call. Adding the dir again across tests is probably harmless, but I should check that. MainMenuTest adds the same dir in its own setup, so the two agree.

Tests should check that a VIEW intent for a file in a folder of two WAVs lands on the picker with the right path extras and a two-entry folderMap. After continueToMainScreen, currentSong should be that track and TeldeFen.updatePending should be false. Because startApp skips creating the service when one exists, StartActivityTest needs to reset TeldeFen.service and FPService.crossfadePlayer before each test.